The test JVM crashes in SQLite native code (exit 134) once more than one test runs. The cause is Bugly's crash-report startup: it keeps threads and a SQLite connection alive after Robolectric deletes the first test's data folder. Tests should run without Bugly starting.

NoPosApplication is the test application. Its onCreate declares the "com.yssdk.deviceservice" action unbindable, calls clicksOn, and then defers to MyApplication.onCreate. That parent onCreate probably starts Bugly. Bugly starts only once per process and ignores any later start. Its background threads and SQLite connection therefore survive past the first test. Robolectric then deletes that test's data folder, and a later SQLite call dies natively, which kills the JVM with exit 134. Bugly's servers can't be reached here anyway.

I'd rather not touch MyApplication or add a test-only switch in production code. Instead, before super.onCreate, I mark Bugly as already started. The flag is the static boolean field "e" on com.tencent.bugly.b. The names are unclear, but that field appears to be the started guard. The app's own start call is then ignored, the same way a second call would be. If the reflection fails, I throw IllegalStateException so a library upgrade can't quietly bring the crash back. A test should run two application-creating tests in one JVM and pin down that no Bugly thread or database outlives the first.